The terminal's input handling does needless work. Every backspace keypress converts the whole input buffer to a String twice just to read its length. It also builds the erase sequence by concatenating three strings. The timestamp printout wraps the current time in a redundant call. None of this changes behaviour, but it clutters the hot input loop. I want this cleaned up, with output identical to today's.

In IngotTerminal, both backspace branches (action 8 in one input path, 127 in the other) call buffer.toString().length() for the emptiness check and again for the index passed to deleteCharAt. Each call allocates a fresh String per keypress. The StringBuilder already exposes length() directly, so I can call that instead. The erase output "\b" + " " + "\b" is a compile-time concatenation of literals. Writing it as the single literal "\b \b" is clearer and prints the same characters: cursor back, blank over the character, cursor back. When the timestamp is printed, new Date(System.currentTimeMillis()) does the same as new Date(), because the no-arg constructor uses the current time.

I'm keeping this strictly behaviour-preserving. The empty-buffer guard stays, so backspace on an empty line still prints nothing. The later buffer.toString().isEmpty() check near the println could also become buffer.length() == 0, but I'll leave it for now. A test should check that backspace on a non-empty buffer removes exactly the last character and emits "\b \b". It should also check that backspace on an empty buffer leaves it untouched with no output, and that timestamped lines still carry the " > " separator.